The paged query for the 测控组成 list (queryAllCkzcPageList) ignores the page and pagesize parameters. It reports the right Total but returns every matching row on every page. Paging needs to return only the rows of the requested page, so that grids show the correct slice.

In CkzcAction, queryAllCkzcPageList works out beginpage and endpage from simpage, pagesize and the row count. It then calls CkzcBO.queryAllCkzcPageList(wheresql, deptid), and that call never receives those bounds. The BO builds the SQL, appends the where/order clause and runs dataBaseService.executeQuery, so the full result set ends up in "Rows". The current test only asks for page 1 with pagesize 10 against four rows, and that case can't tell paged output from unpaged output. I'll pass beginpage and pagesize into the BO and switch to dataBaseService.executePageQuery(sqlstr, beginpage, pagesize). The database then does the limiting. The other option is slicing the list in Java with beginpage/endpage, but that still loads every row, and other BO methods probably page the same way already. Any other callers of the old two-argument BO signature still need checking.

The test should request page 2 with pagesize 2, sorted by code descending. It should pin Total at "4", exactly 2 rows, and a first row code of "L"+u+2, which proves the offset is applied after sorting.